The test helper that selects a truck for a driver also pauses the vehicles screen before returning. That lifecycle step is not part of picking a vehicle and can affect tests that use the helper. The helper should only select the vehicle and hand back the settings store.

Right now takeTruck builds and sets up VehiclesActivity and keeps the ActivityController in a local called screen. It clicks a list entry, confirms the dialog, and waits until getCurrentVehicleId changes to a non-zero value other than the one it started with. Then it calls screen.pause(). The comment says this mimics a device, where the next screen covers this one and a resumed screen would still take its answers. The helper's job is only to pick a vehicle. Pausing pushes a lifecycle change onto every caller, and whatever onPause does in VehiclesActivity probably interferes with callers. I still need to check which tests relied on the pause and whether any of them expect the screen to stop answering.

I will drop the pause. With no controller left to use, I can also chain buildActivity(...).setup().get() straight into the activity variable and get rid of the screen local. The selection flow and the wait condition stay as they are. A test should confirm that takeTruck still returns a store whose current vehicle id is non-zero and differs from the earlier one. The tests that call it should pass without the screen being paused.